MainActivity builds and reads its handler messages with bare numbers. 1001 marks an AMS event message, 1004 a startup progress message, and the event codes are 0, 1, 1024 and 2048. Nothing in the code says what these mean, so a reader cannot tell sharing-started from an error, and a typo would quietly route a message to the wrong branch. The activity should refer to these message types and event codes by meaningful names, consistent with the project's other event definitions. Behaviour must stay exactly the same: the same values go into every message and are matched in every handler case.

Right now MainActivity talks to its own Handler, iHandler, using literal integers. The handler switches on message.what and sends case 1001 to handleSharingServiceEvent(message.arg1). That method then switches on the event code, treating 0 as server start succeeded. The same literals appear at every place that sends. The polling thread that waits on AmsManager.getInstance().isSharing() obtains a message with what 1001 and arg1 0. amsEventReceived forwards eventCode under 1001. The remote callback stub sends 0 on sharing started, 1 on sharing stopped, 2048 on media server created, and 1024 with the error number in arg2 on failure. onStartupProgressChange sends what 1004 with the progress value.

There is no bug in the values, only in how readable and consistent they are. The sender and receiver agree only because the same digits are typed in both places. If someone changes one literal and forgets another, the compiler says nothing. The bigger problem is that codes like 1024 and 2048 are meaningless at the call site.

Probably AmsEvent already groups these codes, since amsEventReceived gets its eventCode from AmsManager's listener. I need to check that AmsEvent defines AMS_EVENT_MESSAGE_T as 1001, AMS_PROGRESS_MESSAGE_T as 1004, SERVER_START_SUCCEEDED as 0, SERVER_STOP_SUCCEEDED as 1, SHARING_OPERATION_FAILED as 1024 and EVENT_MEDIA_SERVER_CREATED as 2048. If any of them are missing, I add them there with exactly those values. I prefer that over private constants inside MainActivity, because the event codes coming from AmsManager and the ones the stub makes up must be the same number space. Keeping them in one class stops them from drifting apart. Switch case labels need compile-time constants, so these must be static final ints and not an enum or values computed at runtime. I also leave the int parameter of sendAmsEventMessage as it is.

Edge cases. The polling thread and the handler case must use the same symbol, or the start path breaks. The error message keeps its error number in arg2 while arg1 holds the failure code, so I keep that layout. The progress message type 1004 matters too: I need to check whether the handler has a case for it somewhere that also needs the named constant.

The same kind of cleanup fits nearby code. In ShareUtils, the check item.getSourceType() == 2, with its comment "external item", can compare against ControllerItem.SourceType.CHANNEL. In AmsApplication, getDir("conf", 0) can pass Context.MODE_PRIVATE, which is the same value. I still need to confirm that SourceType.CHANNEL equals 2, so that the ShareUtils condition does not change meaning.

A test should pin down the constant values themselves, so that AMS_EVENT_MESSAGE_T stays 1001 and the event codes keep their numbers. A second test should check behaviour: a message obtained with AMS_EVENT_MESSAGE_T and SERVER_START_SUCCEEDED still reaches serverStartSucceeded. A third should check that an unknown code still falls to the default branch.